The slider code is hard to read and maintain because its value range uses an unclearly named type whose bounds are the single-letter fields `a` and `b`. Semantics modifiers are built through an equally unclear helper. The keyboard handler for the slider refers to the range's bounds in yet another way. I want the slider, its snapping and position helpers, and the key handler to use one clearly named float range with a start and an inclusive end, and the standard Compose semantics call. Slider behaviour must not change: clamping, snapping, the default 0 to 1 range, and Home/End keys all stay the same.

In `SliderUtils`, the composable takes `valueRange` as a `zj1`. When the range default bit is set, it falls back to `new zj1(0.0f, 1.0f)`. It reads `range.a` as the start and `range.b` as the end. From those it computes `span` and clamps `value` with `ComposeUtils2.coerceInFloat(value, start, end)`. `snapAndNotify` and `positionToValue` take the same type and read the same two fields. The semantics modifiers come from `qs8.a(modifier, mergeFlag, properties)`. From the call sites, that looks like the usual semantics builder, taking a modifier, a merge-descendants boolean and a properties lambda. None of these names tells a reader what they are.

The bigger issue is consistency across files. `KeyEventHandler2` stores the same range type in its `state` field. Yet its Home and End branches already read `range.start` and `range.end`, which do not match the `a`/`b` fields the slider code uses. I want one range type used everywhere: a float range whose bounds are `start` and `endInclusive`. The slider, the key handler, and the `SliderValueSetter` it is passed to should all agree on it. The name `endInclusive` matters because it states what the clamp already assumes: the end value itself can be reached.

I could leave `zj1` in place and add comments explaining `a` and `b`. That does nothing for the key handler's mismatched accessors, and the next reader still has to trust the comments. I prefer to change the type in every signature and local that carries the range. That covers the slider parameter, the local `range`, `snapAndNotify`, `positionToValue`, and the `KeyEventHandler2` field and constructor. The compiler will then flag any place I miss. For the semantics helper, I'll call `androidx.compose.ui.semantics.SemanticsModifierKt.semantics` fully qualified at each site. The same replacement is happening in other composables in the project, and a qualified call avoids touching imports in a file that already has a lot of them.

This has to be a pure rename, so the arithmetic must stay exactly as it is. The default range is still 0 to 1, and clearing the range slot in `dirty` still sends the default through `composer.changed(range)`. `snapAndNotify` still clamps first and skips snapping when `divisions` is 0 or `gap` is zero. `positionToValue` still adds the start to the scaled offset. The order of `start` and `end` in `coerceInFloat` must not flip when I rename the fields. Swapping `start` with `endInclusive` by mistake would compile without complaint and break the clamp.

Other code still needs a look. I need to check that `SliderValueSetter`'s constructor accepts the new range type. I also need to check that `ObjectEquality` or the composer's `changed` path does not depend on the old type's equality. Other files that construct or read `zj1` for sliders probably need the same treatment. The remaining unclear names here, such as `p14.m0` and `hx2.e0`, are not part of this change.

Tests should cover the behaviour that has to survive. `positionToValue` with start padding 44, end padding 200, width 1, range 0 to 1 and position 122 should still give 0.5, as the doc comment works out. `snapAndNotify` should clamp values above the end to exactly `endInclusive` and values below to `start`. It should only invoke the finished callback when the result differs from the current state. The key handler should set the value to `start` on Home and to `endInclusive` on End. A slider built without an explicit range should use 0 to 1.